The current-time label's layout rules in ScaleActivity pass a bare -1 as the subject of "align parent left" and "align parent top". The label's placement should not change, but the code should state that intent in a readable way that maintainers can check at a glance.

The current code builds RelativeLayout.LayoutParams for the current-time view with WRAP_CONTENT on both sides. It then calls addRule for ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, passing -1 as the subject. For these boolean-style verbs, RelativeLayout treats any non-zero subject as "on", and its TRUE constant is itself -1. So today's behavior is right, but a reader has to know that to see it. The literal also looks like a view-ID argument, which invites confusion with rules that take anchors.

I'll replace the literal with RelativeLayout.TRUE in both calls. That keeps the value the same and makes the intent explicit. I could use the one-argument addRule overload, which implies TRUE, but the named constant keeps the call shape unchanged. The rest of the file probably has other -1 literals in addRule calls that need a look. Layout and rendering stay identical, so there is nothing new to test beyond confirming the label still sits at the top-left.